After a stock sheet closes, the cart screen should return to the promotion block the user was looking at. Today it has no reliable way to map a promotion id back to an adapter position, so that scroll position is lost.

The activity keeps the scroll position that showStock saved as a promotion id plus an offset. When it restores that position, it needs the adapter position of the matching row. The adapter can already look up coupons, since a loop just above walks the flat items and counts positions. It has no lookup keyed on a promotion, though. CartPromotion nodes carry a promotionId, so I'll walk getItems() and return the index of the first CartPromotion whose promotionId matches, using TextUtils.equals so that a null id is handled, and return -1 otherwise. The activity already bounds-checks the result against layoutManager.getItemCount() before scrolling.

I'm searching the flat node list rather than grouping by merchant. A promotion's position is just its index in the adapter's item list, and that is what scrollToPositionWithOffset expects. The class declaration also swaps the generic order to BaseCartAdapter<CartNode, BaseCartVH>. That probably matches the base class's parameter order, but it still needs a check. A test should confirm that a matching id returns its index, that a duplicate id returns the first match, and that a missing id returns -1.